Two problems in the planning screen. First, a trip that has run past the summed times of its planned activities, but is still within the total goal time the user set, is not brought back as an ongoing trip after a restart. The app should show "Return to trip" whenever the saved trip is still inside the total goal, whether it is loaded from local storage or from a synced document. Second, dragging the top activity row up onto the header row can disturb the plan. The order should stay exactly as it was in that case.

When MainActivity restores state from sharedPrefs, it reads sharedFirebaseId, then the ongoing activity stored under "ongoinActivity", then selectedCarActivities, and only after that "totalTimeInMs". The Firestore listener has the same order: it reads ongoinActivity before it reads totalTimeInMs. So while the ongoing trip is being restored, totalTimeInMs probably still holds its default rather than the saved goal. If the restore step decides whether the trip is still running by comparing elapsed time against the goal, a trip that is past the sum of its activities but inside a raised total looks finished, and it is dropped. I still need to check the exact check in the restore code, but the symptom fits this cause.

The simplest fix is to read the total goal earlier, before the ongoing activity, in both places. The goal's own read depends on none of the other values, so the block can move as it is. I prefer that to adding a second pass that re-validates the ongoing activity after every field is loaded. In the Firestore branch I keep the existing handling: a literal "null" string clears the goal, and otherwise the JSON text is parsed with toLong. The sharedPrefs branch still treats -1L as "not stored".

For dragging, the ItemTouchHelper callback lets a row be dropped over any view holder, including the header, whose type is CarActivityAdapter.VIEW_TYPE_NAME. The move logic only understands activity rows, so a drop that overshoots onto the header at position 0 is handled wrongly. Overriding canDropOver to reject targets of the header view type stops the helper from offering that swap at all. That is cleaner than guarding positions inside onMove, because it applies wherever the header sits, and a drag onto another activity row behaves as before.

The tests should pin down both cases. For restore: pick two activities, raise the total goal one step, start the trip, move playbackStartMs back 65 minutes, save, and relaunch. ongoinActivity must be non-null and the trip button must read "Return to trip". For the drag: drag row 1 onto row 0 with roughly half a row of overshoot, then check that both selectedCarActivities and the visible plan captions keep their original order. The existing test that swaps two activity rows must keep passing.